The image adapter's listener for deleting checked items still reaches the adapter's host through an old field name. The adapter's fields are being renamed for clarity. This listener has to follow so the project builds and the delete-confirmation dialog and empty-selection toast keep working.

When at least one position is in `checkedPositions`, this listener builds a `Dialog` from `adapter.activity` and inflates layout 2131558618 with a `LayoutInflater` taken from that same object. With nothing checked, it shows only the "Please select atleast one file" toast. The adapter's host reference is being renamed to `context`, so all three uses here must move to `adapter.context`. I am renaming rather than keeping an alias field because two names for one reference could drift apart. Since `ImageAdapter$7` assigns `adapter.context` to an `Activity` local, the field is probably still Activity-typed. The dialog then keeps an Activity to attach its window to, and its behaviour should not change.

The rest of this listener stays as it is: the cancelable flag, the message view lookup, and the delete and cancel handlers. The delete handler `ImageAdapter$6$2` reads `outer.adapter.context` itself. `ImageAdapter$5`, `ImageAdapter$7` and `ImageAdapter$13$6` move to the new names in the same pass. Any other reference to the old name across the project still needs a look. A test should check two things: with an empty selection, the toast appears and no dialog is built; with a selection, the dialog shows.